The shared steps for the app's UI tests have three problems. "Open a home channel" hands back the whole main screen, so any text search also covers the other channel pages the pager keeps alive, and a test can act on the wrong card or on a view that isn't a card at all. Walking up from a view to find a card crashes once it passes the top view instead of reporting that nothing matched. Sign-in and waiting are also set up here, separately from the rest of the test support. Steps should act only on the selected channel's page, and sign-in and waiting should have one shared home.

Right now `openHomeChannel` builds `MainActivity`, waits until the named tab exists, selects it and returns the activity. Callers then search `main.getWindow().getDecorView()` for a title. `openShortComic` takes the first `TextView` that matches and climbs with `ancestor` to `R.id.main`. The `ViewPager` behind the tabs keeps neighbouring pages attached, so that first match can belong to another channel. It can also be a text that is not inside a feed card.

`ancestor` makes the second case worse. It casts `getParent()` to `View` on every step. When no `R.id.main` lies above the text, the walk reaches the top of the hierarchy. There the parent is probably not a `View`, and the cast throws instead of ending the walk.

I'll have `openHomeChannel` return the selected channel's page rather than the activity. After selecting the tab, it looks up `R.id.vPager` and waits until `Screen.currentPage(pager)` is non-null, then returns that page. Every search is then scoped to what the user actually sees. I considered keeping the activity and filtering matches by visibility, but pinning the root to the current page is simpler and matches how a user thinks about "this channel". `shows` gets a `View` overload, and the `Activity` version calls it with the decor view, so callers of either form keep working. `ancestor` changes to stop with null when the parent is not a `View`, and its doc says so. I'll add `card(root, title)`, which tries each titled text in turn and returns the `R.id.main` above the first that sits inside one. That skips a stray label with the same text. If nothing qualifies it throws an `AssertionError` naming the title, so the failure message is readable rather than a null dereference. `openShortComic` then uses the feed page and `card`.

Waiting and sign-in move out of this class. The polling loop in `idleUntil` idles the main looper in steps with a wall-clock deadline and sleeps between checks. It becomes a thin call to `Screen.await("the app", done)`, so that loop logic lives in one place. I still need to check that `Screen.await` advances the looper's clock and has a deadline of its own. `signIn` goes away entirely. It started `ApiStandIn`, reset the store, planted a token session and cookie, and set the login flag, and that belongs with the shared test setup. Once it goes, this class no longer needs `Looper`, `Duration`, `assertTrue`, `ApiRequests`, `CookieStore`, `PrefsHelper`, `HttpUrl`, `Cookie`, `Collections` or the `standin` imports.

Every test that called `AppSteps.signIn("103")` has to switch to `SignedIn.as` with a phone number. That applies to the download, forward, share, short-comic detail and novel-action tests. `NovelActionsTest` changes further. It holds the returned page instead of a `MainActivity` and searches that, and it drops its static import of `ancestor`. It also clears the `TCacheDto` table before each test, so a feed cached by an earlier test cannot show below the fresh one and make a title appear twice or linger after removal.

A test should show that acting on a title in the 短漫 channel reaches the card on that page. Praising, reporting and marking not-interested should change that card and the store. Titles should disappear from the feed page after removal. The short comic's detail should open from its card. `ancestor` returning null instead of throwing deserves a quick check too, since `card` relies on it.